The exam-type screen no longer compiles against the updated exam model classes. They now expose plain Kotlin properties, so the old accessor calls for the exam type list, the returned pid, the encryption flag, the question list and the paper title fail to resolve. The screen should build again and behave exactly as before when choosing a test or exam type and opening the practice paper.

The fragment still reaches into its wrappers and beans through Java-style calls: getExamType() on TestTypeWrapper and ExamTypeWrapper, getPid() on ExamLoreBean, and isDataEncry(), getStlist() and setTitle() on ExamPaperBean. The model types have probably become Kotlin classes with properties of those names, so the method forms no longer exist. The fix is to read examType, pid, isDataEncry and stlist as properties and assign title directly. The other screens that open ExamTestActivity, such as ExamHistoryFragment, ExamPaperDetailFragment and ExamCollectFragment, are being adjusted in the same pass. Keeping mirror getter functions on the models would be the alternative, but it would leave two ways to reach each field, so I would rather adapt the callers.

Behaviour must not move. The first entry is still preselected when the list is not empty. An empty list still leaves mTestId or mExamId untouched. Questions are decrypted only when isDataEncry equals 1. The title is assigned before ExamTestActivity.actionStart runs. The pid is still passed as its string form. The encryption flag is compared as an Int, so I need to confirm that the property type stays numeric and that stlist is non-null, since iterating a nullable list would not compile. A test should check three things: the first entry is preselected, decryption happens only when the flag is 1, and the title reaches the launched activity.